Two private drawing helpers in the intro/game view classes have misleading names. `paintg` fills the whole screen with white, and `paintbuttom` (a misspelling) draws the pause/play and back buttons. Each screen-size variant of the view repeats these names, so readers keep tripping over them. Rename them in every variant so the names say what they draw, with no change in behaviour.

Today `paintg` sets the colour to 255,255,255 and fills from 0,0 to w,h. It is called before `paintsoundable` and before `paintlogo` in the sound and logo states. `paintbuttom` draws `img_pause0` at the top-left when not paused, and otherwise draws the alternate image. It is called at the end of the in-game paint sequence, after `paintScoreBar`. A comment in the touch handler points readers at `paintbuttom` to explain where the pause and back rectangles come from. I'll rename them to `paintWhite` and `paintButtons`. I'm not merging the duplicated helpers across the view classes. That refactor is bigger, and the goal here is only readable names.

Both methods are private, so the callers are all in the same class. I need to update every call site in this view and make the same rename in IntroView480, IntroView854 and the other variant, so the naming stays consistent. The touch-handler comment has to follow the rename, or it will point at a method that no longer exists. There is no logic change, so a successful build plus a visual check of the logo, sound and in-game screens should be enough. The button positions must still match their hit rectangles.